When the category list screen is recreated by the system, for example after a configuration change or process restoration, it loses its selection listener, so picking a category no longer reaches the host. The fragment should recover a listener after recreation so selections keep working.

Right now CategoryListFragment receives its CategorySelectionListener only through newInstance, which stores it in a plain field. The categories and course survive in the arguments bundle, but the field does not. When the system recreates the fragment through its no-argument constructor, listener stays null, and category selections probably go nowhere or risk a null dereference. A listener cannot go into the bundle, so the usual way to recover it is the host. In onAttach I fall back to the attaching Context when it implements CategorySelectionListener.

I check listener == null first, so a listener passed explicitly to newInstance, such as a parent fragment or another object, is not replaced on a normal first attach. If the host does not implement the interface, listener stays null as before. Hosts that rely on recreation still need a look to confirm they implement the interface. I update the javadoc on newInstance to describe the fallback. A test should recreate the fragment and check that a selection reaches the host activity, and that an explicitly passed listener still takes precedence.